The betting reward claimed popup refers to the reactive library and the game data model through short, unclear names (single-letter packages, classes and methods such as `r.Y`, `.j`, `.k`, `.M` and `c_2.INSTANCE`). Nobody can tell what the three-second delay before the game buttons appear actually does, and the file doesn't line up with the rest of the project. Rewrite these references in the library's normal public API and read the game id as a property. The behaviour must stay the same: show the reward, then switch to the game-button state once after three seconds.

Right now `timerDisposable` starts as `c_2.INSTANCE` with the type `h.c.e0.c_2`. From how it is used, I read that as an empty disposable. The popup first posts `ShowRewardClaim`. It then starts a three-second timer through `r.Y(3, TimeUnit.SECONDS)`. A `.j` callback posts `ShowGameButton` and disposes the timer, a `.k` callback logs " disposed", and `.M()` subscribes. I map these to RxJava 2: `Disposables.empty()` for the initial value, `Observable.timer`, `doOnComplete`, `doOnDispose` and `subscribe()`. That keeps the chain the same shape and the comments still hold. Other options exist, such as a `Handler` delay or coroutines. I stay with Rx because `timerDisposable` is probably disposed elsewhere in the fragment's lifecycle, and that needs to keep working. I still need to check where that happens.

Edge cases. `Observable.timer` emits once and then completes, so `doOnComplete` runs once per view and off the main thread. `postValue` is fine from a background thread. Calling `timerDisposable.dispose()` inside the completion callback touches the field, which already holds the subscription when the callback runs after three seconds. Whether the `doOnDispose` log still fires after completion is probably library-dependent, so I won't depend on it.

The lookup that finds the game's index changes from `getGameId()` to property access on `gameId`. This probably follows a change to the game data class in another file, which I need to confirm compiles. For tests, I'd override the computation scheduler with a test scheduler. Then I'd assert that `ShowGameButton` is posted exactly once when time is advanced by three seconds, and never if the view is torn down first. I'd also check that the index lookup returns the matching position.